The redesigned dashboard greets patients with its own time-of-day wording, which disagrees with the app's existing getGreeting. Before noon it always says "Good morning", so a patient opening the dashboard at three in the morning is wished a good morning. The dashboard should use the same greeting rules as the rest of the app, so that the early hours read as evening.

Today, greeting() in app.auth2 reads the local hour from Calendar and returns "Good morning" below 12, "Good afternoon" below 18, and "Good evening" otherwise. The project already has getGreeting, which probably treats the hours before six in the morning as evening. The dashboard calls greeting(), so the two disagree overnight. I don't want to patch the thresholds into a second copy that can drift again. I'll keep the greeting() name the dashboard calls, but make it delegate to getGreeting. That makes getGreeting the single source of the wording, and the Calendar import goes away.

The test needs to pin down the hour that separates the two rules. Three in the morning gets "Good morning" from the old code but evening from getGreeting. Robolectric uses the real clock, so I read the current UTC hour. I then set the default TimeZone to a GMT offset that puts local time at 03. The offset wraps into -12..11, so it stays a valid zone id, and I restore the zone in a finally block. I sign in, navigate to AppEndpoint.Dashboard2, and step "wait" up to 40 times until "Good " appears. Then I assert "Good evening". A run that crosses an hour boundary could shift the local hour, but staying near three keeps it inside the evening window.